After the fast-forward/seek indicator is shown and the indicator is then hidden with INVISIBLE rather than GONE, the next volume or brightness indicator still displays the animated fast-forward frames behind its icon. Volume and brightness should always show only their own icon, however the indicator was hidden before.

Today, the brightness update sets the progress and calls icon.setImageResource(R.drawable.ic_brightness). The volume update picks a drawable and sets it the same way. Neither one touches the icon's background or iconAnimation. The setVisibility override clears the animated background and stops the animation only for GONE. Its own comment says INVISIBLE leaves them in place, so a later volume or brightness view still shows the fast-forward frames. That leftover is the bug.

I could also clear the animation on INVISIBLE in setVisibility, but whatever calls INVISIBLE may depend on the animation surviving there, and I'd need to check that first. The simpler fix is to make each non-animated view reset state itself. In both the brightness and volume paths, before setting the image, I clear the background with setBackgroundResource(0), call iconAnimation?.stop(), and set iconAnimation to null. This also covers any path to these views that skips setVisibility. The comment on setVisibility needs rewording to match. A test should show fast-forward, set INVISIBLE, then show volume and brightness, and assert the icon has no background and iconAnimation is null.